When the waterfall in a level gets shorter, for example because ground or water now blocks it higher up, it still draws its old full length. The leftover pieces keep hanging below the new end. The column should shrink to match where the flow actually stops.

The update method scans tile rows from the start downward. It stops at the level's bottom, at ground, or at water, counting rows in i. For each row it makes sure waterList has an entry, adding one from getAnimation when the list is short, and it steps that entry. The list only ever grows. When the column shortens, entries at index i and beyond stay in the list, and as the existing comment admits, the column still prints its old length. Those entries are probably drawn elsewhere by iterating the whole list.

The fix is to trim the list to i after the loop by clearing the subList from i to the end. That keeps the existing entries and their animation state for the rows that remain. Rebuilding the list every frame would reset them. When i equals the size, the range is empty and nothing happens. When i is 0, everything is cleared. I also need to update the comment. A test should grow a column, then block it higher up, and check that waterList's size matches the new row count and that the kept entries are the same objects.